Code across the app reaches the application singleton through two accessors, `getInstance()` and `getInstance2()`, for the same handler and state. That is confusing and easy to get wrong. Every caller should go through the single `getInstance()` accessor, and behaviour should stay the same.

In this class, two places post work to `BaseApplication.getInstance2().getHandler()`. The first loads an engine icon into `v_left` with Glide. The second calls `setEngines(list)` after the background fetch. The comment at the first one says the post moves the icon load onto the handler's thread even when the method runs from the fetch. The same `getInstance2()` pattern is spread through other classes as well: tab saving, YjWebView's `postDelayed`, night-mode checks, the ad-block dialogs, and `SettingsStore.init`. Keeping two names for one object is the whole problem. I'm switching these calls to `getInstance()` rather than leaving `getInstance2()` as an alias, so that only one entry point is left.

I'm assuming both accessors return the same application instance with the same handler. That still needs a check in `BaseApplication` before I rely on it. If they differ, for example one being null early in startup, the posts would behave differently. Every remaining `getInstance2()` caller has to move in the same pass so nothing is left on the old accessor. A test should confirm that both posted runnables still execute on the handler's thread.